The deferred cover loading in DeferredCoverBookAdapter is hard to read and maintain. It builds the image request through short, unclear names and writes directly to request fields. The goal is to express the same cover load through the image library's public, named calls. The behaviour must stay exactly the same: same placeholder, no-cover fallback, skipped fade in e-ink mode, fit-height transform and title-hiding target.

Today the code gets a request manager for the current activity from an opaque type, `b.f.a.g_2`. It asks it for a File request and then sets fields by hand: `u` to false, `r` to a ColorDrawable resolved from `R.attr.trackBgColor`, `s` to the no-cover drawable, `l` to `defaultCoverFile`, and `n` to true. It then calls `m(250)` unless `ThemeManager.isEinkMode()`, `o(...)` with `FitHeightTransformation`, and `g(...)` with a `TitleHidingImageTarget`. Nobody can tell what `u` or `n` mean without digging, and poking at fields skips any checks the builder methods make. I want the Glide builder in plain terms. `Glide.with(currentActivity)` gives the `RequestManager`. `load(defaultCoverFile)` sets both the model and its "model set" flag, so it replaces the `l`/`n` pair. `placeholder`, `error`, `crossFade(250)`, `transform` and `into` take the places of `r`, `s`, `m`, `o` and `g`.

The `u = false` write is probably the cacheable flag, so I'm mapping it to `skipMemoryCache(true)`. That is the one mapping worth double-checking.

The e-ink guard and the try/catch that logs through Timber stay as they are. A test should check three things. In e-ink mode no cross-fade is applied. A missing cover file ends in the no-cover drawable with the title left visible. A freshly rewritten cover file is not served stale from the memory cache.